The gallery slider still reaches into the flipper, its scroller and the pager adapter through Java-style setter and getter calls, even though those classes now expose Kotlin properties. The slider should use the property forms for the scroll factor, the indicator page-change listener and the adapter's item list. It should still compile against them, and scrolling, indicator recolouring, image loading and image clicks should behave exactly as they do now.

Right now `onFinishInflate` calls `setScrollFactor(6)` on the flipper's scroller and `setIndicatorPageChangeListener(...)` with an anonymous `HaloViewFliper.IndicatorPageChangeListener`. The adapter's view binding calls `getItemList()[listPosition]` twice, once for the Glide load and once inside the click listener. The flipper, scroller and adapter classes are probably being turned into Kotlin properties in the other changed files, so these call sites should use the property syntax. I will assign `scroller?.scrollFactor = 6`, set `indicatorPageChangeListener` to the same anonymous object, and read `itemList[listPosition]`.

Behaviour should not change. The safe call on `scroller` still skips the assignment when the scroller is null. The listener body stays as it is: `changeColor(position, -1)` on page change, nothing on progress. The click listener still reads the item when the click happens and sends nothing for a null entry. I still need to check that the new properties are public, writable where I assign to them, and have the same types, especially that `scrollFactor` takes an Int and `itemList` is still indexable with nullable elements. A test only needs to confirm that paging still recolours the indicator and that tapping an image calls `onClickImage` with the right entry.